The touch-and-hold feedback and the other controller and layer paint paths take a paint context under several different `PaintContext` imports from different packages. That makes the paint chain inconsistent and hard to follow. All of these paint entry points should take the same drawable type, `ILcdGLDrawable`, so the whole chain, including subclass overrides, agrees on one type.

Right now `TouchAndHold` imports `PaintContext` from the `view.paint.context` package. `adjustStyle` skips drawing in the opaque pass and reports progress. `computeHoldStyle` delegates to `applyHoldIcon`, which calls `painter.drawCached` at the touch point's location and returns `COMPLETE_PROGRESS`. Elsewhere in the chain the type comes from other places: `view.render.context`, `view.gl.context`, and `view.opengl.binding`. Because of that, a context handed down from a controller or layer does not clearly line up with what these methods expect. The fix I'm choosing is to switch every one of these parameters to `ILcdGLDrawable` in one pass. I'm rejecting an adapter or overloads: they would keep the split alive and double the override surface.

The method bodies stay as they are, and only the parameter type changes. That means `painter.drawCached` has to accept an `ILcdGLDrawable`, and I still need to check that. The override in `TouchAndHoldDetector.computeHoldStyle` must change together with the base class, or `@Override` stops compiling. The same goes for `controller.paintFeedback`, the `paintImpl` overrides, and the layer `paint` methods. A test should pin down that `applyHoldIcon` still draws at the touch point and returns complete progress, and that the detector's override is still the one called.